The symbol detail page's trade record rows set their delete target through inline lambdas inside the list. I want that "mark this record for deletion" step to be a named, reusable action in the record-deletion code, alongside the existing delete action. That way the list and other screen files can share it.

Right now DeleteRecordAction is private to its file. It calls viewModel.deleteRecord with the record id and a ClearDeleteRecordOnMessage callback. The step before that, remembering which record was tapped, lives as an inline lambda in the pull-refresh content: deleteRecord.value = record. The new detail page and the reworked TradingSymbolDetailPullRefreshContent want named callable classes instead. I'll add RequestDeleteRecord, a () -> Unit that holds the record and the MutableState<TradeRecord?> and assigns the value on invoke. I'm placing it beside DeleteRecordAction so the whole delete flow sits in one file.

Both classes need to be reachable from the other trading UI files, so I'm widening DeleteRecordAction from private to internal. RecordFormAction and SellRecordAction are probably defined elsewhere with the same shape. A test should check that invoking RequestDeleteRecord sets deleteRecord.value to exactly the given record and calls nothing on the view model.